When playback ends or the player is dismissed, the player screen closes only if it is the standard player. If the timer-based player screen is on top instead, it stays open. Both player destinations should close the same way, and nothing else on the back stack should be touched.

Right now the navigator reads `fragmentHost.currentBackStackEntry` and treats the player as active only when the entry is non-null and its destination id equals `R.id.playerFragment`. Only then does it call `popBackStackIfDestination(R.id.playerFragment)`. The timer player lives at `R.id.brilaNexFragment`, so the check fails for it and the screen is left behind. I want one nullable value that holds the current destination id only when it is one of the two player ids. I pop exactly that id so the pop stays limited to whichever player is on top. A null entry or an empty back stack still counts as inactive. The `!!` goes away because the safe-call chain covers the null case.

I choose this over popping both ids one after the other, because that could remove an entry that sits below the top. The brilaNexFragment destination probably needs to exist in the nav graph, and that still needs a look. A test should pin down three cases. With brilaNexFragment on top, it gets popped. With playerFragment on top, it still gets popped. With any other destination, or an empty stack, the back stack is left unchanged.